Cloning a DisplayModel doesn't give back an equal copy. The drill class set on the original is missing on the clone. Extra attributes or custom values that contain characters such as &, <, > or a double quote produce XML that cannot be parsed back. Separately, notNullBoolean reports "true" for any non-null value, including the string "false", so a display explicitly marked false reads as true. I want toXML output that round-trips through clone without losing or corrupting any of these values, and notNullBoolean to keep the value it is given.

The comment at the top of toXML states the contract: the output must stay readable by the private constructor, because clone serialises the model and parses it back. The element and attribute names therefore have to match what the constructor looks for. Right now toXML writes the drill class under an element named drillclass, all lowercase. The field is _drillClass, and the constructor probably reads drillClass, which I still need to confirm against its lookup. If they differ, the value is silently dropped on every clone. The fix is to write the element as drillClass, which keeps it consistent with the field and with how the other optional children are read.

The second problem is escaping. Extra attributes from _extAttrs are written as key="value" with the raw value. Custom values from _extValues are written as raw text between a start and end tag named after the key. An ampersand or less-than in either one makes the document malformed, and a double quote ends an attribute value early. Wrapping these values in CDATA would work for the custom values but not for attributes, so I'll use one small private static helper for both. It replaces &, <, > and " with their entity forms. The ampersand has to be replaced first, or the entities produced by the later replacements would be escaped again. Attributes here are always delimited with double quotes, so the helper also handles the double quote. The parser decodes entities when the constructor reads the values back, so the clone ends up with the original strings.

Edge cases for the helper: a null value must not throw. The helper returns null, and string concatenation then appends the text "null", which matches what toXML produced before for a null entry. Keys are left as they are, because they become attribute and element names and entity-escaping a name would not make it valid anyway. I'll update the header comment in toXML to say that extra attribute and custom values are escaped and the other values are still inserted without escaping.

notNullBoolean currently maps null or the literal "null" to "false" and everything else to "true". That throws away the actual value, so "false" comes back as "true". The intent seems to be defaulting a missing value to "false" and otherwise passing it through. So the null and "null" branch stays, and the other branch returns v itself. This is probably what makes the enable flag survive a clone, though I should check which callers depend on the old coercion to "true". The second NON-NLS marker, which covered "false" rather than "true", goes away along with the "true" literal.

Nothing else in the file should need to change for this. The constructor already reads by name and gets unescaped text from the parser. getExtAttributes and getExtValues expose the stored, unescaped maps, and those stay the same.

Tests should pin down a clone round-trip. The drill class on the clone must equal the original's. An extra attribute containing &, <, > and a double quote must come back identical, and so must a custom value containing the same characters. For notNullBoolean the tests should check all four cases: null returns "false", "null" returns "false", "false" returns "false", and "true" returns "true".